The widget rendering code toggles view visibility with bare integers, 0 and 8, and depends on a comment to explain that 0 means visible and 8 means gone. This is easy to misread. A wrong literal would compile silently and then hide or show the wrong row or chronometer. The same habit appears in the widget views helper and in the care notification. I want every visibility call in these places to say what it means, so a reader never has to look up what the number stands for. Rendering behaviour must stay exactly as it is now.

WidgetRenderer currently passes raw ints to RemoteViews.setViewVisibility everywhere. The three road rows show with 0 when an event exists and are set to 8 when it doesn't. The breast card and sleep card swap their idle container and chronometer between 0 and 8 depending on whether nursing or sleep is active. The feed breast button does the same swap. The sleep layout shows or hides chronometer_sleep. Only the road block has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, so the other blocks are readable only if you already know the platform values. A typo such as 4, which is INVISIBLE, would still compile and leave an empty gap instead of collapsing the slot. Nothing in the code would flag it.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. The constants are compile-time ints with the same values, so the calls to setViewVisibility and the rendered output do not change. Once the names carry the meaning, the road-row comment only needs its second half, which says that rows without an event are removed so fewer than three events leave no empty slots. Its note about the numbers becomes redundant and goes.

One alternative is a small local helper, such as a visible-or-gone function taking a boolean. In the card branches each arm sets two views to opposite states, so a helper could tidy that. I'm not adding one. It would be a new abstraction across three files for no behavioural gain. The platform constants are what every Android reader already recognises. The paired GONE/VISIBLE calls in each branch also stay easy to check against their else arm when spelled out.

The same pattern lives elsewhere and should change together. BabyWidgetViews has a class-level comment saying 8 is GONE and 0 is VISIBLE, and it uses literals for tv_milestone, iv_form_clock, btn_form_alt_action, widget_time and widget_detail, including ternaries like showName ? 0 : 8. CareNotifier, the Kotlin notification builder, picks between notif_chronometer and notif_duration with if (running) 0 else 8. Each of those files needs the View import, and the explanatory comments go away. Other renderers or helpers in the project may still use bare visibility ints, so I'll search for setViewVisibility calls with numeric arguments before finishing.

For edge cases, the only risk is mapping a literal to the wrong constant, which would flip which view shows. I have to keep the pairing in each branch intact. In the active breast card, the idle container becomes GONE and the chronometer VISIBLE. In the idle branch, the reverse holds, and the chronometer is still reset and stopped with setChronometer(..., 0L, null, false). The sleep card keeps passing !state.sleepPaused as the started flag. None of the chronometer, colour or background calls change.

Because the behaviour is identical, a test should pin the visible states rather than the code shape. With zero, one, two and three road items, the expected containers should be VISIBLE and the rest GONE. With nursing active and idle, the breast card's idle container and chronometer should be in opposite states. Sleep should behave the same way for both the card and the standalone sleep layout. For the notification, running should show the chronometer and hide the duration, and paused should do the opposite. A compile plus a review of each replaced call is the main check, since the constants inline to the same values.